Each time the video list or the recent-videos screen builds a new view, a loader is started under a fresh id on the activity's loader manager. The loaders from views that have since gone away are never destroyed, so they pile up. Reopening a screen or changing the sort order should leave only the current view's loader behind.

Right now, when VideoListFragment binds its grid, it calls restartLoader on the activity's loader manager with nextLoaderId(), which returns videoLoaderId and then increments it. The source comment says each bind deliberately uses a new id, so a loader left from an earlier view is never reused. Nothing ever destroys those earlier loaders, though. They stay registered with the activity-level manager, each one still bound to the fragment as its callback and probably still holding a cursor. RecentVideosFragment does the same thing with recentLoaderId. I'll keep the per-bind fresh id, because reusing a single id is exactly what that comment rules out.

The fix is to store the id in a loaderId field when the loader starts. In onDestroyView, after calling super, I'll call destroyLoader with that id, so each loader goes away together with the view it served. RecentVideosFragment gets the same treatment. Tests should count the loaders the manager holds, which can be read from its dump. After replacing the list through a sort change, exactly one loader should remain. Opening the same drawer row twice should add only one loader compared with the count before.